When a date is chosen for the My Hours dashboard widget's filter, the chosen day is not saved in the standard zero-padded server form. A day like 5 November is kept as "2025-11-5", not "2025-11-05". The period that follows can then come out wrong, and the widget may not show the hours for the days that were picked. The dashboard tests never open the date picker, so this goes unnoticed. What is wanted: choosing Fortnight from 5 Nov 2025 shows "My Hours (5 Nov 2025 - 18 Nov 2025)", shows that period's worked hours, and saves that choice.

Right now the dashboard test adds the My Hours widget, opens its filter, picks Fortnight from the popup and confirms. It then only checks that some dashboard title matches "My Hours (x - y)" with y thirteen days after x. It uses a small `fmt` helper that parses "d MMM yyyy" for that check. It never touches the Date row, so the date-picker path is never run. That path is where the filter fragment builds the chosen date by hand as "$year-${month + 1}-$dayOfMonth".

That string has no zero padding. So the 5th of November becomes "2025-11-5". The value then goes through `onDateSelected` and is probably saved into the preset preference and parsed again later. A strict yyyy-MM-dd parse, or any plain string comparison, can go wrong on it. The unavailable dates screen builds its strings the same way and also compares them as strings against today's date. There, "2025-11-5" against "2025-11-12" sorts the wrong way. This is one cause showing up in two places.

I don't want to patch each spot with String.format padding. I would rather build a `GregorianCalendar(year, month, dayOfMonth)` and pass it through the shared server-date formatting in the common extensions, probably `toServerDate`. That keeps the app to one place that decides the wire format. The picker's month is zero-based, and `GregorianCalendar` takes it unchanged, so the +1 goes away along with its chance for off-by-one mistakes. Today's date on the unavailable dates screen should use the same helper, so that both sides of that comparison have the same format.

For this test, the picked date has to be one that shows the bug. A single-digit day does that. `updateDate(2025, 10, 5)` means 5 November, because the month is zero-based. Before confirming, the filter should show "5 Nov 2025". After confirming, the title should be exactly "My Hours (5 Nov 2025 - 18 Nov 2025)". Checking the exact text replaces the old loose regex and thirteen-day check, so `fmt` can go.

The test should also check two results beyond the title. The individual variance chart's legend should have an entry starting with "Actual (8 worked". That depends on the seeded shifts in that fortnight, so I need to confirm the backend fixture has them. The "com.ixtetia.prefs" shared preferences should hold "Fortnight/2025-11-05" under "dashboard_variance_preset". This uses the padded form, which is exactly the regression to catch. The test needs new imports for `DatePickerDialog`, `DialogInterface`, `Context`, `LineChart` and `ShadowDialog`. The unavailable-dates test gets a matching check with a February range.